The chat screen's voice-message playback animation loads its three frames for each side through an unclear helper, `fp.a`, from the `unnamed` package. Nobody can tell what that call does without digging, and it ties this screen to a dependency we want to drop. The frames should come from the standard AndroidX way of loading drawables, so the code reads clearly and no longer depends on that helper. The animation must look and behave exactly as it does now for both left and right messages.

Right now, when a voice message plays, the click handler in ChatFragment checks `getItemViewType() == 4`. For that case it picks `iv_voice_right` and fills `drawables` with the three `voice_play_right_*` frames. Otherwise it uses `iv_voice_left` with the three `voice_play_left_*` frames. Every frame comes from `fp.a(MyApplication.getInstance(), id)`. The name `fp` says nothing. It is probably a thin wrapper that takes a context and a resource id and returns a Drawable. I'd confirm that before relying on it. The point of the work is readability, and getting rid of this import.

The project already imports androidx lifecycle classes, so `ContextCompat.getDrawable(context, id)` from androidx.core is the obvious drop-in. It takes the same two arguments and returns a Drawable. It also handles the API-level differences in loading resources, which is what a compat helper like `fp.a` most likely did anyway. Each of the six calls becomes the ContextCompat call with the same application context and resource id. After that `unnamed.fp` has no users in this file, so its import goes. If nothing else in the project uses `fp`, it could be removed later, but I'd check that separately.

On edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. These ids are fixed drawable resources, so that shouldn't happen, and the list is filled the same way as before. The view-type branch, the view lookups and the code that runs the animation all stay as they are. A test, or at least a manual check, should play a message of view type 4 and one of another type. It should confirm the right and left image views each cycle through their three frames as before.